The item rebuild tab crashes with a NullPointerException whenever the rebuild slot is empty at the wrong moment. This happens when the confirm action behind cmdHoiDap fires after the slot has been cleared. It also happens when the rebuild effect animation keeps running after the item was removed, either because it reached tier 15, because it vanished from the inventory, or because the material-combining mode empties the slot after each run. An empty slot should never crash the client. The confirm action should then do nothing, and the effect animations should simply finish without the item.

The tab keeps the item being upgraded in itemRe, and several code paths assume it is always set. In the menu switch, case 7 closes menu2 and sends GlobalService.gI().Rebuild_Item with itemRe.Id and itemRe.ItemCatagory without checking for null. That branch is reached through cmdHoiDap once update has switched indexMenu to 7. The effect state machine dereferences itemRe too. While isBeginEff is 5, it looks up a fresh inventory copy through MainItem.getItemInventory(itemRe.ItemCatagory, itemRe.Id). While isBeginEff is 6, it tests itemRe.tier == 15 so it can empty the slot at the ceiling. Near-identical copies of these blocks appear in several places in the file.

The trouble is that itemRe is nulled on purpose by this same logic. The tier-15 reset clears it, the inventory refresh clears it when the item has disappeared, and the isTabHopNguyenLieu mode clears it after every run. After that, a later frame in state 5 or 6, or a queued confirm, reads a field on null and the client throws.

I will guard each dereference where it happens instead of trying to stop the state from being reached. The path into case 7 runs through update and cmdHoiDap, and the effect states are advanced in more than one method, so fixing the entry points would mean chasing every transition. Local checks are simpler. In case 7 I break out before anything else, so no rebuild request is sent while the slot is empty. Because the break comes first, doCloseMenu is not called either, and the menu stays as it was. The tier-15 checks become a null-and-tier test, so they are a no-op when the slot is already empty. The inventory lookups yield null for i1 when itemRe is null, and I do this in every state-5 copy, not just one.

The edge case I still need to check is what each state-5 block does with a null i1. The comment on one copy says that a missing item leaves itemRe null, so the non-HopNguyenLieu branch probably treats null i1 as "item gone". I should confirm that no copy dereferences i1 unconditionally. In the isTabHopNguyenLieu branch, i1 does not seem to be used for the refresh, but I want to verify that as well. No other files need to change.

A test should empty the slot through the tier-15 reset and then drive the effect through states 5 and 6 again, expecting no exception and itemRe to stay null. It should do the same with isTabHopNguyenLieu set. Finally, it should trigger indexMenu 7 with itemRe null and assert that Rebuild_Item is not sent. With an item present, the existing behaviour should be unchanged: the menu closes and the request goes out with the item's id and category.